The background trace service is unreliable. Queued local-database inserts are only half processed on each pass, because every other queued item gets skipped. The queues are shared across threads with no protection. The periodic jobs keep running after the service is destroyed. A photo whose directory path happens to contain its own file name gets its temporary resized files written to a wrong path. And an upload that fails to start stays marked as in flight forever, so it is never retried. Every queued item should be processed, and a failed upload start should release its in-flight mark.

The drain routine walks each queue with an index loop and calls remove(i) after handling element i. The loop then increments i. After a removal, the next element has already moved down into slot i, so it gets skipped. InsertVideoObj, InsertMytraceObj, InsertHotBeanObj, InsertTaskTaskObj and InsertMytraceXTaskObj all drain only about half their contents per pass, and the rest waits for a later run. The smallest fix that keeps the existing shape is to step the index back as part of the removal, with remove(i--). Rewriting each block as a while-not-empty loop on element 0 would also work, but it touches more code for the same result.

These queues and TaskObj are public static ArrayLists. They are filled by the add methods and drained from localTask, which probably runs on a timer thread. Upload callbacks probably touch TaskObj from elsewhere. A plain ArrayList can be corrupted by concurrent add and remove. I'm wrapping each one in Collections.synchronizedList. That keeps the declared type as List, so outside callers don't change. CopyOnWriteArrayList or a concurrent queue would change iteration or removal semantics more than I want here. An edge case remains: the size/get/remove sequence in the drain loop is not atomic as a whole, so an item added mid-loop is simply picked up on a later iteration or pass. That is acceptable. I still need to check whether anything iterates these lists with an iterator, because that would need an explicit synchronized block on the list.

In onDestroy, the receiver is unregistered but timer and timerLocal are left running. Their tasks keep firing against a dead service, and because the service restarts itself unless isStopServer is set, fresh timers can stack on top of the old ones. I'll cancel both before super.onDestroy(). I should confirm that both are always created in onCreate, so they can't be null here.

For the resized copies, the temporary paths are built with file_path.replace(filename, ...). That replaces every occurrence. If a directory name contains the file name as a substring, the directory part is rewritten too, and the "tmp" and "_tk" files end up somewhere that doesn't exist. Since the file name is the trailing component, taking the prefix up to lastIndexOf(filename) and appending the new name changes only the final component. The "_tk" name itself is still derived with filename.replace(".", "_tk."), which rewrites every dot in the name. I'm leaving that alone for now.

When UploadService.startUpload throws, the catch block only logs, and the CloPicID stays in TaskObj. Because TaskObj marks uploads in flight, that picture is probably treated as busy from then on and never retried. I'll remove the entry in the catch block. The class comment warns that adding and removing must use the same decimal-string format, so the removal must format the id with the same "%d" pattern that the add side uses, via listObj.get(pointObj).getCloPicID(). I'll double-check that pointObj still refers to the same item at that point.

Tests should pin down a few behaviours. Queuing several items and running the drain once should empty every queue and process each item exactly once. A path like "/a/img.jpg/img.jpg" should yield temp paths that differ from the original only in the last component. A forced exception from startUpload should leave TaskObj without that id. Destroying the service should stop both timers from firing again.